Every console test class adds the simulated SAS RAID module itself and removes it again afterwards. That repeats the same add/remove setup in each class and costs a module round-trip per class. Classes that only need a module present should share one added module. The tests that check adding and removing should keep their own.

Today LocateHardwareTest, like PhysicalResourcesTest, SetDateAndTimeTest, DevicePropertiesTest and ShutDownAndRecoverTest, calls ModulesPage.add(console, "PASSW0RD", "PASSW0RD") in @BeforeClass. Its @AfterClass removes the module by posting the row selector plus RAIDControllerAction_Remove through ModulesPage.allResources. Every class pays for a full add and remove, and the remove form fields are copied into each one. ShutDownAndRecoverTest's @AfterClass also powers the simulator back on and resets the SCMUtils polling values before removing.

I want a single helper, Chassis, where Chassis.added() makes sure the module is there and adds it only if it is missing. With that, these classes drop their @AfterClass and its import and just call Chassis.added(). The module then stays for the classes that follow, so the order of test classes should not matter.

RemoveDeviceTest and AddDeviceTest still have to start from a clean state. They use Chassis.add and Chassis.remove directly. For AddDeviceTest I still need to check that its @After removal does not leave later classes without a module. Chassis.added() probably has to cope with that by checking the list again rather than trusting a flag.

The SetDateAndTime and ShutDown posts can use a shared console.submit that fills in the view key and the selected device. That replaces the copied regex and menu1 handling.

The ShutDown cleanup that powered the simulator back on and reset polling is dropped with its @AfterClass, so I still need to check that later tests do not depend on it. A test should confirm that the classes pass in any order.